The monitor test for the overall tab only confirms that a touch opens the more-options dialog showing "Dialog feedback general text: 60 min". It never proves that the day resolution option actually works. A user who picks a finer resolution such as 15 minutes and saves expects that setting to be stored and the day page to refetch its chart at that resolution. Extend the test to cover this full path, so a regression anywhere along it gets caught.

Right now the test opens the main screen with a dashboard grid title, clicks the assistant fragment, waits for a chart, touches the last tab and stops once it sees the 60 min feedback text in a dialog. That shows the dialog opens but nothing about what happens after a choice is made. I want to start from the shared `open(standIn)` helper and capture the chart on page 2 as `hourly` before anything changes, so I have a reference to compare against later. After finding the feedback text, I click the next sibling in its parent, because the option that opens the resolution picker sits directly below the feedback line. A comment will explain that. Then I wait for a showing dialog that contains "15 min", select it and press "Save".

Two things need to hold. First, the stored resolutions contain "QUARTER_HOUR", checked through `resolutions()`. Second, page 2 now holds a different chart instance (`it !== hourly`), which shows it actually refetched rather than just keeping the setting. Both use `waitTimed` since the save and the fetch run asynchronously. Looking up the picker by the last showing dialog that contains "15 min" avoids picking up the options dialog still underneath. I should confirm that `page`, `chart` and `resolutions` behave the way I expect in this class.